The character-state message class that describes buildings on the map now names its data fields with a trailing underscore, as other message classes already do (for example the store item's name and expiry). The building view model still reads the old field names, so it no longer compiles against the current model. Update it to read the renamed fields. What the map shows must not change: building ownership, protection time, level, attack window, area outlines, health and regeneration, destruction info, production and stored rewards, and inventory handling.

Today `applyBuildingData` reads many plain fields straight off `CharacterState`. These include `scope`, `armor`, `speed`, `agility`, `intellect`, `items`, `effects`, `currency`, `timestamp`, `defense`, `respawns`, `spawnCount`, `kills`, `bonus`, `lastSeen`, `lastLogin`, `playtime` and `streak`. The message class now spells each of these with a trailing underscore. Nothing else about them changes, so every direct field read in this method has to follow. The accessor calls `getOwner()`, `getStats()` and `getSettings()` are method calls, not field reads, and I leave them as they are.

The renaming matches what is happening across the model. The store code now reads `name_`, `description_`, `expiry_` and `quantity_`, so the underscore form is the convention going forward. One alternative would be to keep the old names alive through plain-named getters or duplicate fields on `CharacterState`. That would leave two spellings of the same data and drift from how the other message classes are used. The smallest correct fix is to update the reads here and leave the logic alone.

I need to watch out for reads that look similar but do not belong to this message. `assetsInfo.timestamp` comes from the player assets object, not from `buildingData`, and it keeps its name. The store provider still reads `assets.timestamp` without an underscore. `buildingData.buildingPic` is used in the PROFILE branch. I am not sure it follows the same convention, so it needs a look against the current `CharacterState` before I decide whether to touch it. There is also a second read of the scope near the bottom. The INVENTORY check calls `buildingData.scope` directly instead of using the local `scope` variable, so a simple search over the local variable would miss it. That read must be renamed too.

Behaviour has to stay exactly as it is, and several spots depend on exact arithmetic. The attack window is `agility + assetsInfo.timestamp`, compared against `intellect`, and it only counts when `speed > 0`. `regenRate` is `spawnCount / 3600` with integer division, so any non-negative value below 3600 still gives 0. `damaged` is worked out from `defense` against `respawns` before a healed update replaces health with `kills`. `playtime` is still narrowed to int. `Currency.forNumber(currency_)` still falls back to `UNRECOGNIZED` when it returns null. All of these stay as they are; only the field names change.

Other consumers of `CharacterState` probably read the same fields and would break the same way. I will search the project for any remaining plain-name reads of these fields. Alongside this, the upgrade mapper now casts to `UserSection.UpgradeSection`, and the store provider implements `StoreRepository`. Those moves probably affect more callers, so I will build the whole project rather than just this file.

For testing, the first check is that the module compiles. Beyond that, a unit test should build a `CharacterState` with known values and apply it to a `BuildingViewModel`. It should assert on `level`, `protectedUntil`, `health`, `maxHealth` and `regenRate`. Two values pin the integer division: 7200 should give 2, and something under 3600 should give 0. The test should also check `destroyedAt`, `productionTime`, `productionAmount` and `storedAmount`. For the attack window, it should use the documented example: agility 10, timestamp 1000, intellect 60, current time 1050, with a positive speed, which should report under attack. A last case should set the INVENTORY scope bit and confirm the settings branch runs, since that is where the stray direct scope read sits.